The native-bridge renderer-crash handling is duplicated across two WebView client classes of the same name. It should live in one place only, so the copies cannot drift apart and this class stops depending on the measurement and reference packages.

Today `onRenderProcessGone` in this client handles kind 1 itself. It logs the crash and casts `target` to `NativeBridgeStatePublisher`. If `getWebView()` is the dead view, it replaces `viewReference` with an empty `ViewReference`. Then it destroys the view and returns true. Every other kind goes to `super`. The same kind 1 logic, with the same comment and log text, also exists in the `PlayerWebViewClient` under `com.tv.tdtspain.videoplayer`, next to `YoutubeChromeClient`. Keeping two copies invites divergence, so I am removing the kind 1 branch here. That leaves the `measurement.*` and `reference.ViewReference` imports unused, so they go as well.

The risk is behavioural. Once the branch is gone, a kind 1 instance of this class falls through to `super.onRenderProcessGone`. That call probably returns false, which would let the renderer crash take the app down. The dead view would also not be destroyed and the bridge would not drop its reference. So I still need to check every place that constructs this class with kind 1 and point it at the videoplayer client. A test should pin down the surviving kind 1 path. When the crashed view is the publisher's own, the reference is cleared. When it is another WebView, the reference stays. In both cases the view is destroyed and the method returns true.